The position precision limits keep their own hand-typed copy of the expanded default channel key. If that copy ever disagrees with how the channel cipher actually expands the default key, channels on the default key could be misjudged as not publicly decryptable. It should come from one source.

Right now `PositionPrecisionLimits` holds `DEFAULT_PSK_EXPANDED` as a literal byte array. `isPubliclyDecryptable` probably compares incoming PSKs against it to decide whether anyone can read the traffic. The cipher already knows how a short key index expands. So this second copy is redundant and can drift from it without anyone noticing. I'll derive the value by calling `MeshtasticChannelCipher.expandKey(byteArrayOf(1))`, since key index 1 is the default key. That goes through the same path real channel keys take. I'm not copying a constant or widening the cipher's visibility.

`expandKey` returns a nullable array, so I use `!!`. If index 1 ever failed to expand, the object would throw when it is first initialized. That is loud and early, which is fine for something that must always hold. A test should check two things. First, `isPubliclyDecryptable` still returns true for both the one-byte index-1 key and its expanded form. Second, the derived value equals what the cipher produces for index 1.